MainActivity's device-list state and observer interface are being renamed, and the UPnP server-list fragment that the runnable refreshes now lives under a different class name. The runnable that handles a newly discovered UPnP device still uses the old names, so it will stop building and will no longer reach the right list, fragment and listeners. When a media server appears, it should still replace its existing entry in place or be appended, refresh an open server list, restore the previously chosen server once, and notify listeners, exactly as it does now.

Today the runnable checks that the new device offers a ContentDirectory service. It then asks `serverAdapter.getPosition` for the wrapped item. On a non-negative index it removes the item and inserts it back at that index; otherwise it appends it. Next it refreshes the placeholder fragment if that fragment is a `ServerListFragment`. If `currentServer` is null and the device's string form equals `lastServerName`, it takes the new item as current, clears the name, and refreshes an open `UPnPFileListFragment`. Last, it calls `onDeviceListChanged` on each entry of `deviceObservers`.

The need comes from elsewhere. MainActivity now exposes these members as `deviceListAdapter`, `currentDevice`, `savedState` and `deviceListeners`, and `DeviceObserver`'s callback is now `refresh`. The server list the runnable should refresh is `ToshibaServerListFragment`. So this is a rename-only follow-up. I want the control flow to stay the same: the order of adapter update, fragment refresh, restore and observer notification, and the one-shot clearing of the saved value. I could keep old accessor aliases on MainActivity to avoid touching this file, but that leaves two names for one thing. DeviceRemoveRunnable is switching to the same new names, so the two runnables should match. I also update the comment that names the cleared field.

For edge cases, `savedState` is still compared with `device.toString()`, so it probably still has to hold that string. It is worth checking that nothing else now writes a different kind of value into it. The `instanceof` checks already exclude null, so the extra null checks stay as they are. The removal runnable notifies listeners even when nothing matched, and that asymmetry is unchanged. Any other callers of the old names and every `DeviceObserver` implementer still need a look so the whole project builds.

A test should pin down five things. A rediscovered device keeps its list position, and a new one goes to the end. An open `ToshibaServerListFragment` is refreshed. The saved server is restored only once and only while no device is current. Every registered listener gets `refresh` after the adapter has changed.